For an arrival airport pickup, the date/time check wrongly applies the booking lead time that only departures should have. Valid arrival times can then be rejected or reset. Also, after choosing a dispatch type, the type and address views refresh before the date/time range is recalculated, so they may show stale values.

In the validation branch that reads workStartTime and workEndTime from addressModel, beforeTime is set to 120 and afterTime is always airGetWindowDays, even when isArrive is true. The comment says arrival checks use that lead time too. That contradicts refreshDateTimeMap and the pickers, which I understand take no lead time for arrivals. The selectable range and the check therefore disagree. I'll make afterTime zero for arrivals and keep airGetWindowDays for departures. I won't remove the lead time everywhere, because departures still need it. DispatchFlightFragment has the same pattern with minuteAfterBook and needs the same fix.

In the dispatch-type selection callback, refreshDateTimeMap runs after refreshDispatchTypeShow and refreshAddressEdit. I'll call it first, matching onSelectAirGetAddress, so the views render from the new range. A test should cover an arrival time that falls inside the window but less than the lead time ahead, and confirm it is accepted.